The runnable that refreshes the favourites search button and side panel stores its outer task in a field called `wFrame`. The field actually holds a `TabSelectTask`, not a frame, so code like `wFrame.frame` is confusing. The field should have a name that says what it holds, to make the class easier to read and maintain.

`RefreshUiTask` holds a reference to the `TabSelectTask` that created it and, in `run()`, reaches through that task's `frame` to call `updateUI()` on `favoritesSearchButton` and `sidePanel`. The field and constructor parameter are both named `wFrame`, which suggests a window or frame. That makes `this.wFrame.frame` read as a frame nested in a frame. I am renaming both to `selectTask` so the access chain reads as task, then frame, then component, matching the declared type.

This is a pure rename. The field type, the constructor signature's type, and the two `updateUI()` calls stay exactly as they are, so behaviour does not change. I am not touching `TabSelectTask`'s own `frame` field, since that one correctly names a frame. The constructor parameter is positional, so any callers constructing `RefreshUiTask` are unaffected. A compile is enough to confirm nothing else referenced the old name, and no new test is needed beyond existing UI coverage.